The delivery adapter that `CustomCheckinRepository` hands to its outbox delivery has a numbered name that says nothing about what it does. It should be renamed to reflect its role as the repository's delivery access. Nearby comments should read clearly to someone reviewing the code today.

Where it wires up delivery, `CustomCheckinRepository` passes `CustomCheckinRepositoryDelivery22(this)` along with `userPreferences`, the prefs supplier, `transportMutex`, `restoration::epoch` and the scheduling callback. That class implements `CustomCheckinDelivery.Access`, and its doc says delivery runs under the repository's per-user local access. The "22" suffix is unclear and hides that role. I am renaming the class to `CustomCheckinRepositoryDeliveryAccess` and moving its file to match, so the name mirrors the interface it implements. I am not folding it into the repository as an inner object, because a separate small adapter keeps the `Access` surface narrow. I am also touching the comment on the block in `withLocalAccess` that refers to a specific commit, which means little to a reader.

The rename changes no behaviour. The constructor still takes only the repository. I still need to search for any other references to the old name, such as tests, DI bindings or proguard rules, and update them. A test only needs to confirm that delivery built through the renamed class still goes through per-user local access, and that the build compiles with no leftover references.